The five-average chart view has several off-by-one and layout bugs. After the view is resized, the main chart and subplot heights stay at their old values, so the layout is wrong until something else recomputes them. When there is more data than fits on screen, the visible window can include one candle too many, or run past the last index if the stored end position is stale. Horizontal dragging shows one extra candle. Tapping a subplot to switch its indicator hits the wrong region because the spacing between areas is ignored. These should all match what is actually drawn.

In the size-change handler I already clear the long-press and call calculationDrawNumber(), but I never recompute the main and subplot heights. Anything that depends on mSubplotHeight keeps the old size until some other path refreshes it. Adding calculationMainAndSubplotHeight() right after the draw-number recalculation keeps the heights consistent with the new size.

The visible-range calculation has two faults. When mKLineData.size > show, dataLength is reset only if it is 0. A stale dataLength from a larger dataset can therefore point past the last index. I will also clamp it when it exceeds mKLineData.size - 1. In the branch where the window starts at 0, endIndex is set to show, which makes the window show + 1 candles. Since endIndex is an inclusive index, it should be show - 1. The drag handler has the same inclusive/exclusive confusion. It computes endDataIndex as startDataIndex + mShowCandlestickNumber and rederives the start as minDataIndex - mShowCandlestickNumber. Both need the -1/+1 so the window spans exactly mShowCandlestickNumber items. The worked example in the comment changes with it: with 2000 items, 1204 shown and start 900, the end is 2103, clamped to 1999, so the start is 796. I will keep the existing clamps to zero and to maxDataIndex as they are.

For hit-testing indicator taps, the loop walks down from paddingTop, adding proportion * mSubplotHeight per entry and starting the next area at the previous bottom. Drawing probably inserts mainTopSpace before the main area, subplotSpace before each subplot, and dateSpace below the main chart. I should confirm that against the draw code. Mirroring those offsets in the loop makes the tap regions line up with what is drawn. The alternative is to cache the rectangles computed during drawing. That is cleaner long-term but a larger change, so for now I will mirror the offsets.

Tests should cover three things. First, after a resize the subplot heights match the new dimensions. Second, with data larger than show, the computed start-to-end range has exactly show items at both the left and right edges, including when dataLength is stale. Third, a tap just inside the top of a subplot selects that subplot, and a tap in the date gap selects nothing.